This screen's Compose code reaches ConstraintLayout through a package called `a3` and calls it with single-letter methods such as `f`, `e`, `j`, `h` and `a`. Those calls can't be matched to the published `androidx.constraintlayout.compose` library. That makes the file hard to read, hard to check against the library's documentation, and tied to whatever `a3` happens to be. The layout should call the public ConstraintLayout Compose API by its real names. The rendered result must not change: the image box, the icon and the text column keep their constraints, and re-measure and semantics behave as they do now.

Today the composable builds its ConstraintLayout by hand. It remembers a scope object of type `a3.ConstraintLayoutScope` and a mutable state. It then calls `a3.ConstraintLayoutKt.f(257, scope, state, semanticLayoutState, composer, 4544)` to get a pair: the measure policy and a callback that forces another measure pass. The semantics block calls `ToolingUtilsKt.a` with the measurer. Inside the content, the code first takes a helpers hash with `e()`, then calls `f()`. It gets three references from `j()` through `a()`, `b()` and `c()`. It builds modifiers with `h(modifier, ref, constraints)`. Finally it compares `e()` against the saved hash and invokes the callback if the two differ.

The trouble is purely one of naming. Each of these calls lines up with a public member of the ConstraintLayout Compose library:
- `f` on the kt class is `rememberConstraintLayoutMeasurePolicy`.
- `a` on the tooling utils is `setDesignInfoProvider`.
- `e` and `f` on the scope are `getHelpersHashCode` and `reset`.
- `j` is `createRefs`, and the reference holder's `a`/`b`/`c` are its `component1`/`component2`/`component3`.
- `h` is `constrainAs`.

Why `a3` is named that way is unclear. Nothing about the behaviour needs it, so I'll point the imports and the fully qualified names at `androidx.constraintlayout.compose` and use the real method names.

I keep the file's current style instead of tidying it. `Measurer` and `ToolingUtilsKt` are imported. `ConstraintLayoutScope`, `ConstraintLayoutKt` and `ConstrainedLayoutReference` are written fully qualified inline, so I only swap the package prefix there. Adding imports would work too, but it would widen the edit for no behavioural gain. The other names here, such as `f0_2`, `e_2`, `t_2.z` and `b_2.d`, are also unclear. They belong to other packages, so I leave them as they are. The arguments I pass through stay exactly as they are: the 257 and the 4544 flags, the composer group keys like 1330242007, and the corner radius values.

The main risk is mapping the components in the wrong order. `a()`, `b()` and `c()` currently feed `imageRef`, `iconRef` and `textRef`. So `component1` must become `imageRef`, `component2` `iconRef`, and `component3` `textRef`. If I swap them, the layout still compiles, but the image, icon and text end up in each other's slots. The order of `getHelpersHashCode()` and `reset()` also matters. The hash has to be read before the reset, so that the final comparison really catches helpers changing during composition and triggers `contentRecompose`. Beyond that, there are three `constrainAs` call sites in this file: the image box, the icon background and the text column. Each keeps its own constraints lambda, `ArrangementProvider.INSTANCE`, `iconConstraints` or `textConstraints`, with its reference unchanged.

Other composables use the same pattern and need the same treatment, so the project builds against a single ConstraintLayout package: `HorizontalValsaRaItemImageToRightHeadingTop`, `HorizontalCalviNexValsaRaItemKt` and `HorizontalValsaRaItemImageToRight`, with `createRefs` returning two references there. The module also probably needs the ConstraintLayout Compose artifact declared as a dependency. Before dropping `a3`, I should check what else refers to it, and whether the library version in use exposes `rememberConstraintLayoutMeasurePolicy` with this exact parameter list.

For verification, the first bar is that the file compiles with no `a3` references left. Beyond that, a Compose UI or screenshot test of this hero item should check three things:
- The image, the icon and the text column land in the same positions as before.
- A hidden icon still takes up its space, since visibility only changes alpha.
- The layout node still exposes the design-info semantics that `setDesignInfoProvider` attaches.